The search screen's code calls the mvvmhelper extensions through single-letter names such as `a`, `b`, `d` and `f`. Nobody can tell from reading it which call sets up the list, which listens for text changes, or which opens the screen. The same short names mean different things in different places, and the sibling screens have the same problem. I want the search screen to call these helpers by their real, descriptive names. Its behaviour must not change: the same list layout, the same live filtering, the same back button, the same launch extras. The point is to make it readable and maintainable.

Today `SearchActivity` imports `a`, `b`, `d` and `f` from `me.hgj.mvvmhelper.ext`. The names are unclear, and they clash in meaning. `b()` on `searchRv` sets up a vertical layout. `b(mBind.searchBack)` binds a click. `a { }` on the RecyclerView configures a divider. `a { }` on `searchEdit` registers an after-text-change callback. Inside the divider block, `e(8, true)`, `g(DividerOrientation.VERTICAL)` and `f(false)` hide what they set, and `d()` on the edit text is what `search()` lowercases to match titles. The companion `start` launches the activity with `f(SearchActivity::class.java, bundle)`.

I plan to swap each call for the library's descriptive name, one for one, without restructuring anything. The replacements are `toStartActivity`, `vertical()`, `divider { setDivider(8, true); setOrientation(DividerOrientation.VERTICAL); includeVisible = false }`, `afterTextChange`, `setOnclickNoRepeat` and `textString()`. I could wrap these in project-local helpers instead, but that adds a layer without making the calls any clearer. I need to check that the library exposes each of these names with the same signatures. The one that needs the closest look is `includeVisible`, which becomes a property assignment where `f(false)` was a call. The other screens use the same short names, so they probably need the same treatment at the same time to keep the project consistent. That includes `HomeEmitFragment`, `HomeAppFragment`, `WebActivity` and `HomeUserFragment`. Any labelled returns such as `return@b` also have to follow the renamed function.

The behaviour has to stay as it is. A check should confirm four things. First, `start` still puts the list under the "app" key. Second, the results stay case-insensitive under `Locale.getDefault()`, including when the text is empty. Third, the back button still calls `finish()`. Fourth, the divider keeps its size of 8 and its vertical orientation. Compiling the project and exercising the search screen by hand should show that nothing shifted.